The Hilt-based fragment base classes do not agree on which context-wrapper type they use. This base for the login screen builds its wrapped context and inflater context from Hilt's nested wrapper class inside its view component manager. The signup and terms bases, and the base of the document upload screen, use the app's own fragment context wrapper. Code that recognizes or unwraps a fragment's context has to handle both types. All fragment bases should create and hold the same wrapper type, so the wrapped context behaves the same way on every screen.

Today HiltViewBindingFragment keeps a public field typed as ViewComponentManager.FragmentContextWrapper. It builds that wrapper in ensureContextWrapper, and it reads the field back in onAttach to check that a leftover wrapper belongs to the same activity. onGetLayoutInflater also clones the inflater in a fresh instance of that nested class, so inflated views see a context tied to this fragment. The sibling bases for signup and terms are moving to app.hilt.components.FragmentContextWrapper, and the new upload-screen base already uses it. This class is the odd one out. Anything that checks a context's type or casts it would treat the login fragment's context differently.

The fix is narrow. I replace the import with app.hilt.components.FragmentContextWrapper and switch the field type, the local in onAttach, and both constructor calls to it. The two constructor shapes are a Context plus fragment, and a LayoutInflater plus fragment. The other bases call the replacement with both shapes, so it should accept them. Everything else stays as it is: FragmentComponentManager, the FragmentGetContextFix flag, DefaultViewModelFactories and Preconditions. I could wrap or subclass the old nested type to avoid touching the field, but that keeps two types in play, which is the problem itself.

Because contextWrapper is public, I still need to check the whole project for other code that reads it as the old type. The same goes for any code that tests a context with instanceof against the Hilt nested class, since those places would now miss this fragment's context. The onAttach check depends on finding the activity from the wrapper. That probably relies on the new wrapper exposing its base context the usual way, and it is worth a look. A test should attach the login fragment to an activity and assert that getContext and the inflater's context are the shared wrapper type. It should also assert that reattaching to a different activity still fails the precondition.